The handler that sets a clothing-change gate's gender and figure casts whatever item ID the client sends straight to a gate. When the ID points to a different kind of room item, the handler throws a ClassCastException instead of quietly ignoring the request. It should ignore non-gate items.

Right now SetClothingChangeDataHandler reads an item ID, fetches the item from the room and casts it to ChangeClothesGateItem in a single step. After that it only checks for null. A missing item is handled, but an existing item of another type throws ClassCastException before the null check runs. That is a crash path any client can reach by sending an ID of, for example, a wall item or a normal floor item.

I'll hold the result as a RoomItem and gate the update on instanceof ChangeClothesGateItem. Because instanceof is false for null, one check covers both the missing case and the wrong-type case. I only cast once I know the type. The gender and figure strings are still read only inside that branch, which is the same as before. I'm applying the same pattern in the sibling handlers that cast blindly, such as RemoveItemHandler and KickBotHandler. A test should send a non-gate item ID and assert that nothing throws and no settings change.